The share screen has two problems. If the screen is recreated, for example after a rotation, while photos are being picked, the post then goes out without the photos the user had already chosen. In a video share where no video was chosen, or where the video cannot be read, the post is still submitted with no media, and the user gets no sign that anything went wrong. Photos picked before a recreation should be posted. A video share that cannot prepare its video should not be submitted. It should show "分享失败", close the loading dialog, and leave the user on the screen.

In onRestoreInstanceState, ShareActivity assigns a fresh list from the saved bundle to selectedPhotos. The photo adapter built in onInit keeps its reference to the old list, and the comment says so directly. The upload path reads photo paths from the adapter, not from selectedPhotos, so the restored selection never reaches the request. I could rebuild the adapter or pass it the new list. It is simpler to keep the one list object: clear it, add the restored paths into it, and call notifyDataSetChanged on photoAdapter so the grid shows the restored photos again. The restore happens after onInit, so the adapter already exists at that point, and the captureManager restore just above it shows photoAdapter is usable there.

For video shares, doInBackground builds the cover frame from Video_Uri and then the video string inside a try block. If either step throws, the catch only prints the stack trace. The photo field stays unset and onPostExecute goes on to submit the request anyway. I will set a flag in the catch. In onPostExecute, after the timing logs, I check the flag: show "分享失败", cancel the MLoadingDialog, and return before the content, type and request are set. The activity does not finish, so the user can pick a video and try again. I check the flag in onPostExecute and not in doInBackground because the Toast and the dialog must be handled on the main thread. The comment above the video branch needs updating to describe this new behaviour.

Tests should cover both cases. First, pick two photos, recreate the screen, post, and check that the first feed item shows an image. Second, open the video share, confirm without choosing a video, and wait for the "分享失败" toast. The activity must not be finishing afterwards.